The units package does its null checks and string equality through an unclear helper class, j_2, instead of the Kotlin runtime. We now want to write the concrete quantity types (distances, speeds, angles, charge, fuel and power) in Kotlin on top of Quantity. Those types must work alongside the Java base classes on the Kotlin runtime alone. Scaling one of them should give back the same concrete type rather than a bare Quantity, so callers don't have to cast.

Quantity, MeasureUnit, Fraction and Measurement currently guard their reference parameters with j_2.F(value, "name"), and Measurement.equals compares symbols with j_2.p. Kotlin subclasses of Quantity will get their own parameter checks from the compiler through kotlin.jvm.internal.Intrinsics. So I'll move the Java classes onto the same calls: checkNotNullParameter in place of F, and areEqual in place of p. Then the whole package relies on one runtime, and the parameter names passed in stay the same. I still need to search the project for any other j_2 uses and make sure the Kotlin standard library is a real dependency.

The other problem is times(double). It is final and returns Quantity, so a Kotlin subclass cannot override it with a narrower return type, and a Distance scaled by a factor comes back as a plain Quantity. I could add a differently named scaling method to each subclass. That would leave Java callers of times with the wide type and give the same operation two names. Instead I'll drop final from times only, so a subclass can override it covariantly and cast super.times. plus and minus stay final; subclasses can add typed overloads such as plus(Distance) without overriding anything. The override's cast holds only because each withValue returns its own class, so every subclass has to keep that contract.

Nothing else in times changes. The cast still truncates toward zero, and plus and minus still wrap on long overflow. A test should check three things. A null argument to valueIn, toMeasurement or compareValue is still rejected. Measurement equality still compares symbols. A Distance of raw value 3 times 0.5 gives a Distance of raw value 1.